In EngineValidatorxgActivity, a single click starts two activities. The first click handler launches a second activity on top of the one it already started, leaving duplicates on the back stack. The database click path also opens an extra activity. Each click should start at most one screen, so Back behaves predictably.

In the first click listener, startActivity(intent) runs and then, after a throwaway replace call on a string literal, a second Intent, intent10, is built with setClassName for HbyifzuzypdActivity and also started. The inline comment itself admits two instances end up on the back stack unless launch mode prevents it. In the handler that closes sqliteDatabase and sqliteOpenHelper, another intent10 starts VbpltkznActivity right after cleanup and before the scale animation. I want to drop both extra launches outright rather than add FLAG_ACTIVITY_SINGLE_TOP or change manifest launch modes. Those flags would only hide the duplicate, and they don't cover the second handler, which isn't a duplicate but an unrequested navigation.

The database close and the scale animation that follows stay as they are. A test should click each control once and assert that the back stack gains exactly one activity, or none for the database path. Whether other code depends on VbpltkznActivity being opened from here still needs a look.